The shop screen has display problems. Some images the main shop view uses are never loaded, and two submenus (entries 3 and 4) load the wrong image set. Background effects also keep running while the shop is open. The shop should render with the right graphics and leave game effects frozen.

Today `imageGroups[0]` holds only {0, 1, 2, 3, 4, 17, 18, 19, 24}. The base shop view probably draws images 11 to 14 and 16 too, so I'm adding them to that group. Otherwise those draws find nothing loaded.

In the submenu selection switch, case 3 loads group 2 and case 4 loads group 8. Both submenus probably share one layout, so I'm pointing both at group 4. I still need to check that group 4's contents match what those screens draw. Case 3 keeps its `main.GameScreen.findScrollSlot()` call.

`updateShop` calls `main.GameScreen.effectLayer.update()` on every shop frame. That probably advances effect timers or state while the player is shopping. I'll switch it to `drawIndicators()` so the shop only paints the indicators. I'll check that `drawIndicators` exists and needs no update step first.

A test should confirm three things. Entering submenus 3 and 4 shows complete graphics. The base view draws images 11 to 14 and 16 without gaps. Effect state is the same before and after time spent in the shop.